The RxJava consumer and subscription fields in the map screen have names that don't match the streams they listen to. The consumer for the selected-place stream is called "segment", and the one for the list stream is called "marker". The tracking screen has the same problem: its location stream is wired through "details". A reader has to trace each subscribe call to learn what a field really observes. The fields should be named after the subject they follow, and both fragments should use the same names. Short throwaway locals should also read clearly. Behaviour must not change.

In the map fragment, `segmentConsumer` receives `PlaceDatabase.PlaceBean` values from `CompassApplication.placeSubject`. `markerConsumer` receives `PlaceDatabase.ListBean` values from `listSubject` and forwards them to `onTrackEvent`. Their `Disposable` fields, `segmentSubscription` and `markerSubscription`, are assigned in onStart and disposed in onStop. `locationConsumer` and `locationSubscription` already follow their subject, so the map file mixes two naming schemes. The old names describe what the code might draw, not what it observes. "Marker" is especially misleading because the same class also has `selectedMarker` and `longClickMarker`, which really are map markers.

The plan is to name each consumer and subscription pair after its subject: `placeConsumer`/`placeSubscription` and `listConsumer`/`listSubscription`. The tracking fragment already has `placeConsumer` and `placeSubscription`. Its location pair is still `detailsConsumer`/`detailsSubscription`, so I'll rename it to `locationConsumer`/`locationSubscription`, matching the map fragment. I could have renamed by payload type or kept the drawing-oriented names and added comments instead. Naming after the subject is better because the subscribe line then reads symmetrically, for example `placeSubject ... subscribe(placeConsumer)`. Comments would also drift out of date.

Every use has to change together. In the map fragment, placeConsumer is also called directly in the resume path, which re-applies `placeSubject.value` after a pause. The subscription assignments in onStart and the disposals in onStop also need updating. In the tracking fragment, the disposal in onPause and the subscribe in onResume need updating. While I'm there, I'll rename two cryptic locals. `mk` in the long-press handler becomes `marker`; it's local, so it can't clash with the fields. `p` in the tracking fragment's onResume becomes `prefs`, which matches the name the map fragment already uses. These are private members, so nothing outside the two classes should refer to them. A project-wide search for the old names is still worth running to catch any stray reference.

The things to watch are lifecycle pairing and name collisions. Each subscription assigned in onStart or onResume must still be disposed in the matching onStop or onPause under its new name. I can't leave an old field lingering as null while a new one holds the live disposable, or subscriptions would leak. The new `locationConsumer` in the tracking fragment must not collide with an existing member, which is worth checking. The consumer bodies themselves don't change: the place consumer still updates the marker highlight and z-order, and the list consumer still calls `onTrackEvent`.

Since this is a pure rename, the compiler catches most mistakes. A useful test would show that behaviour is unchanged across a stop and start cycle. Selecting a place after restart should still update the highlight exactly once. The location and list streams should still deliver only while the fragment is started. In the tracking fragment, updates should stop after onPause.